The parameter names in StringUtils say nothing about what callers should pass. There are bArr, str/i, str/str2 and str2/str/str3. The worst case is generateKeyName, where the argument that ends up first in the key is the second parameter. Nothing in its signature says which of the three strings is which. The comments that explain behaviour refer to these opaque names as well. I want each parameter renamed for its role and the comments updated to match, so that callers and readers can follow the API without reading the method bodies. Behaviour must not change.

Today most public helpers in this class take positional names with no meaning. byteToHex takes bArr. getMultiSymbol takes str and i, and its loop counter is called i2 because i is already taken. left and right take str and i. containsIgnoreCase takes str and str2. generateKeyName takes str, str2 and str3, then returns str2 + "." + str + "." + str3. The Javadoc and inline comments were written against these names, so they say things like "a negative i gives """ and "str2 comes first". They are accurate, but a reader has to map each name back to a position in their head.

The fix is a pure rename of parameters, plus keeping the comments consistent. byteToHex's input becomes bytes. getMultiSymbol becomes symbol and count, which frees the name i for the loop counter. left and right become str and len. containsIgnoreCase gets searchStr for its second argument. generateKeyName is where good names matter most, because the argument order and the output order differ. I'm calling them labelCode, configName and fieldName, in declaration order. The body then reads configName + "." + labelCode + "." + fieldName, and the comment can say plainly that configName comes first.

I'm deliberately not reordering generateKeyName's parameters to match the output order, even though that might look tidier. Every existing call site passes arguments positionally, and a reorder would silently produce different keys. I'm also leaving the StringBuffer in byteToHex and all logic and bounds exactly as they are. That includes the `<=` comparisons in left and right, the `& 255` mask, and the capacity passed to the StringBuilder constructor. Renaming parameters in Java doesn't affect callers or the binary signature, so no other file needs editing for this. Anything that reads parameter names reflectively would be the exception, and that is unlikely here.

The edge cases are the ones the comments already document, and they should survive unchanged. A null str to left or right returns null, and a negative len returns the empty string. A len at or beyond the length returns str itself. getMultiSymbol throws for a negative count, because the StringBuilder constructor rejects a negative capacity, and returns "" for zero. byteToHex pads single-digit values, so {10, -1} still gives "0aff". I only need to check that each comment's wording now refers to the new name and still says the same thing.

Tests should pin the existing behaviour so that the rename is clearly behaviour-neutral. byteToHex({10, -1}) is "0aff", and an empty array gives "". left("abcdef", 2) is "ab" and right("abcdef", 2) is "ef". Both return null for null input and "" for a negative length. getMultiSymbol with count zero gives "", and a negative count throws. generateKeyName("b", "a", "c") is "a.b.c", which locks in that the second argument leads. containsIgnoreCase is true for mixed-case inputs that differ only by case.